The field on Unit that holds a unit's structural strength is called "delay", and so are its accessors. That name hides what the value means. It starts at the hex's max strength (1000) and goes down when the unit takes damage. Repair raises it back toward that cap. A value of 0 marks an idle unit, and 250 or less slows movement. Anyone reading the combat, repair or readiness code has to work out what "delay" means. Please rename it so that the code, the comments and the tests all call it strength. Save-file behaviour must stay the same.

Today Unit keeps an int `delay` with getDelay and setDelay. The factory sets it to 0 for an unowned unit on an impassable hex, and to h.getMaxStrength() in every other case. isReady compares it to 1000, and isIdle treats 0 as idle. In the updater, the same value is read and written as the target's health in combat. It regains 15 while a unit is attached and 25 every five seconds while the unit is owned and grid-free. It also gates movement: a unit at 250 or less is slowed, and an attached unit stays put until the value reaches getMaxStrength. The capture path sets it to a third of max strength. Every one of these uses treats it as strength. The only thing wrong is the name, and the Javadoc and comments repeat that name.

I am doing a straight rename to `strength`, with getStrength and setStrength. I am not adding an alias that keeps getDelay alive, because two names for the same value would keep the confusion going. Callers that need updating include WorldUpdater, GameSessionLoader, PlayerSelectScreen.canRepair and WorldRulesTest. There are probably more in files I haven't opened yet. Renaming the method means the compiler will catch every one of them.

The save loader writes and reads this int at the same position in the stream. It must stay there, so old save files still load. One local variable in the combat code is still named `delay` after it reads getStrength. It behaves correctly, so I can leave it for now. The isReady check still uses the literal 1000 rather than max strength, and I am keeping that unchanged. The existing tests are the guard here: fresh aircraft at 1000, repair adding 75 over a second, a supply serve adding 60, and cargo reaching 0 on base loss. They should all pass with only the accessor names changed and every number left as it is.